When the game starts with a stored account, the init-game call sends the request as a GET. Its parameters, including the account's password, end up in the request's address. The call should send them in the request body instead. It should still reach the same init-game endpoint, and the stored player id must stay as it is after the call.

In Belnelor, the init-game flow builds `request` and hands it to `httpClient.get(BelnelorConstants.INIT_GAME_URL, request, responseHandler)`. A GET turns every parameter into the query string, so the stored account's password becomes part of the request line. Switching that single call to `httpClient.post` with the same URL, params and handler keeps the response handling untouched. The parameters are then probably form-encoded into the body rather than the address. I'd rather change the verb than strip or rename fields, because the server expects the same fields. Whether the init-game endpoint accepts POST on the server side still needs a look, along with any other calls that carry the password the same way.

The test goes at the end of the existing InitUiTest scenario. It adds an `HttpRequestInterceptor` to the underlying `DefaultHttpClient` of `Belnelor.httpClient`, recording each request line into a thread-safe list, since requests run off the test thread. It then calls `sdk.initGame()` and waits until "INIT Game Result" has been logged a second time. After removing the interceptor, it asserts three things. Some recorded line starts with "POST " and hits "/api/init_game". No recorded line contains "password=". The player id in prefs still equals `id`.